Across the Robolectric UI tests (the manage screen, M-bean pages, home scan, site management, activity records and others), buttons, tabs and list rows are triggered by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or sits in a dialog that has not appeared yet, so a test can pass while a real user could not press that control at all. I want every simulated press in these tests to act like a real user's tap and to fail loudly when the target cannot actually be tapped.

Today each test gets a view, such as a tab like llTabTwo, the tvSearch button, a row's itemCall, or btnOK inside a dialog, and calls performClick() on it. That runs the attached OnClickListener along with a click sound and an accessibility event. It does not check that the view is attached, visible, enabled or inside a shown window. In the date filter test, the wait before pressing OK only asks whether findViewById(R.id.btnOK) returns non-null. A dialog's decor view can hold that button before the dialog is actually on screen, so the test proceeds on a half-ready state.

The cause is that performClick() checks too little. A layout change that hides the search button, turns off a tab, or leaves the date dialog closed would not break these tests, because the listener still fires. I want the tests to model a finger: the press lands only if the user could reach the control.

So I plan one shared helper, tap(View), that every test uses in place of performClick(). It should fail the test on a null view, which is also clearer than the NullPointerException a lookup miss gives today. It should fail on a view that is not shown, meaning it or some ancestor is not visible or it is detached from a window, and on a disabled view. Only then should it deliver the click. I prefer a helper over inline asserts at each call site, because there are many call sites across several files and the rule must be the same everywhere. Both AppTestBase and StaffTestBase need it, so it probably belongs in a common parent or a shared utility they both reach. Where exactly it goes needs a look.

Edge cases come from what the tests press. Some targets are whole RecyclerView rows from row(...). Some are children inside rows, like tvCode, tvGiveSite or rootLayout. Some are text views found by withText(...) in MDouTest, and some are buttons in dialogs taken from the window's decor view. performClick() worked on all of these, so the helper must still click the view it is given and not search for a clickable parent. Whether it should also require isClickable() needs checking against these targets before I add that. A stricter check also means some waits have to get stricter. The date test must wait until btnOK both exists and isShown() before tapping it. I should check the other dialog flows, such as MySite's give dialog and HomeScan's confirmation, for the same gap.

Everything else in the tests stays as it is: the awaitShown and await polling, the nextStarted() intent checks, and lastToast() assertions such as "开始时间不能大于结束时间" and "号码为空". Only the way a press is made changes. So any new failure after the switch points at a real reachability problem or a missing wait, not a changed expectation.

To pin the helper down, I want it to throw on a null view, on a GONE or INVISIBLE view (tvCountFour is INVISIBLE on the manage screen), on a disabled view, and on a button in a dialog that is not showing. It must still fire the listener exactly once for an ordinary visible, enabled control. The existing suites then show the rest of the behaviour once they pass with the tighter rule.